The list adapters for pictures and list items are hard to read. Their overridden BaseAdapter methods take parameters named arg0, arg1 and arg2, so it is not obvious which is the position, which is the recycled row view and which is the parent. In the picture adapter, a Handler field is named with a capital letter exactly like its class, and findViewById results are cast to View for no reason. I want these adapters to read clearly, following the usual Android naming, with no change in behaviour, so that later work on row recycling is less error-prone.

PicListAdapter overrides getItem, getItemId and getView using the placeholder names arg0, arg1 and arg2. In getView, arg1 is the recycled row. It is inflated from R.layout.listitem_pic only when it is null, and then it is queried for two images, two text views and the two item layouts. The comment there warns that recycled rows keep their old tags, text and bitmaps. With a parameter named arg1, that warning is hard to connect to the code. I will rename the parameters to position, convertView and parent, which match the meaning BaseAdapter gives them. Every use inside the method follows: the items.get lookups for pic1 and pic2, the findViewById calls, and the returned view.

The Handler field named ImageHandler has the same name as its class, ImageHandler. That reads like a type reference wherever it is used. I will rename it to imageHandler. Any references to the field elsewhere in this class need the same rename. I have to check the rest of the file for those, because a missed reference would either fail to compile or resolve to the class. The two (View) casts on findViewById for drawitem1 and drawitem2 add nothing, since the method already returns View, so I will drop them. The RelativeLayout, ImageView and TextView casts stay because they are needed.

I am renaming in place rather than adding a ViewHolder or restructuring getView. The goal is readability with the same behaviour, and a ViewHolder would change how tags are used on the row. The listeners are still set on every call, the long-press branch still depends on category, and the try/catch that prints the stack trace stays as it is. ListItemAdapter gets the same treatment for consistency. Its getItemView parameter becomes view, and its three text views get names that say which field each holds. Its WebView check and icon-length threshold are left alone.

There is no logic change, so the main check is that everything still compiles and that every former arg reference is replaced. Existing list screens should render the same. A useful test would bind the adapter with a recycled convertView and with null, then assert that the same view instance comes back when one is supplied. It should also assert that both halves show the titles of pic1 and pic2 at the given position.